When a check fails, the words that aren't accepted are picked out in the input box in italics only. They should also take the same colour the "Unacceptable" result is shown in. That way the offending word is easy to spot and visibly tied to the verdict, not just slanted.

Today, after an unacceptable check, the input text carries wrapped CharacterStyle spans. Each one covers exactly the unaccepted word, "XYZZY" in the test, and one of them wraps an italic StyleSpan. Nothing colours the word, so it reads in the normal text colour while the result line below is coloured.

I'll have the production code also attach a ForegroundColorSpan to those words. I'd rather read the colour from whatever the result text view is currently using than hard-code a value, so the two can't drift if the theme or the unacceptable colour changes. That production work lives elsewhere and still needs a look. The span must cover the same range as the italic one, so the existing check that every span sits exactly on "XYZZY" keeps holding.

In the screen test I'll take the first wrapped ForegroundColorSpan. I'll assert its colour equals resultText's currentTextColor while the result shows the unacceptable verdict. The existing "CAT DOG HOUSE" acceptable check follows, unchanged.